The shared click handler no longer matches the code it calls. Several view models, data-binding classes, API service methods, observers and listener constructors have been renamed or reshaped. The handler still uses the old names, the old argument order, and an unclear text-field delegate type, so it does not build. I want every branch to call the current members again and keep doing what it does today: the pension percentage update, the pandemic survey acceptance, the employee card request, the confirmation dialogs and the password visibility toggle. Until that happens, none of these screens can be built or released.

The handler is a single View.OnClickListener that switches on `kind` and casts `target` to the right screen. Kind 1 reads `viewModel.statusResponse`, `viewModel.planId` and `updatePercentage` on the BES fragment. The pandemic survey branch sets an image on `binding.pdfView`, calls `apiService.pandemicSurvey` and subscribes a `PandemicSurveyObserver`. The employee card branch pulls `studentCardError` and calls `getEmployeeCard`. Two dialog branches wire their negative buttons through click-action listeners. The fallback branch toggles password visibility through `com.google.android.material.textfield.u_2`, using a field `f` and a method `q()`, and I can't tell what those names mean.

The cause is that the members these branches use have moved. The BES view model probably now exposes `pensionStatus`, `pensionType` and `updatePps`. The survey dialog's binding has an `pdfImage` view. The API service has `acceptPandemicSurvey` and `getStudyCard`. The survey result goes through `BooleanResultObserver2`, and the card view model's error holder is `errorMessage`. Other click dispatchers and `ActionClickListener` are being brought in line with renamed fields in the same pass, so this is a sweep to match call sites to their targets, not a behaviour change.

I'm renaming each reference rather than adding aliases back on the view models or the service. Old-name shims would keep two names alive for the same LiveData and endpoint, and the next reader would have to work out which one is real. For the listeners, the bottom-sheet confirm button switches to `ActionClickListener(bottomSheet, create, 10)`. The action-12 dialog currently builds `ActionClickListener(12, alertDialog, this)`, and I reorder that to `(this, alertDialog, 12)` so both call sites use one shape: target, dialog, then action code. I still need to confirm that `ActionClickListener` resolves in this file, since only the `ClickActionListener` import is listed. I should also check whether `ClickActionListener` is still used anywhere here or can go.

For the password toggle I cast to `TextInputLayout` and use its public `editText`, then call `refreshEndIconDrawableState()` where `q()` was. Inside the non-null block I use the local `editText` for the transformation swap and `setSelection`, instead of re-reading the property each time. The check still reads `delegate.editText` a second time into `current`, so if that comes back null the code still goes to the password transformation, as it does now. `selectionEnd` is still captured before the swap, and it is restored only when it is zero or more.

A few things have to line up elsewhere. The `observers.PandemicSurveyObserver` import goes away in favour of `app.observers.BooleanResultObserver2`. That observer has to take the same `(loading, pandemicSurveyResponse)` pair, and I need to verify that. The `getStudyCard` signature must accept the same header arguments. `errorMessage` must be the holder `EmployeeCardObserver` expects. The image resource id, the header strings and the 80/100 dialog margins stay exactly as they are.

Tests should cover each branch. Kind 1 with a confirmed date should call `updatePps` with the token, the pension type and the integer form of the trimmed old percentage. Without confirmation it should show the two-button dialog. The survey branch should set the image and `hasPendingUpdate` on the first tap, and send the request only when both flags are set. The card branch should set loading to true before subscribing. The two dialog buttons should build listeners carrying actions 10 and 12. On a `TextInputLayout`, the toggle should flip between a `PasswordTransformationMethod` and none, and keep the cursor at its previous end position.